The HR edit tests cover only some of the employee-record editors reached from the detail screen's tabs (jobs 7–9). Emergency contacts, education, work experience, family members and attachments are never exercised, and neither is opening an attachment from the detail screen (job 4). A regression there would go unnoticed: entries saved without a required field, wrong phone validation, unsupported or oversized files being accepted, or taps on a photo or PDF that open the wrong screen. Tests are wanted that drive these editors and the attachment preview end to end and check what the server stores.

Today the test class covers jobs 7–9: it opens an editor from a detail tab via the existing `edit` helper, fills fields with `field`, saves with `save`, and checks `server.store().hr.detail(1)`. The other editors reachable from the same tabs have no coverage: ModifyEmergencyContactActivity, ModifyEducationActivity, ModifyWorkExperienceActivity, ModifyFamilyMemberActivity and ModifyAttachmentActivity. Nothing checks what the detail screen launches when an attachment row is tapped either. I want to extend the class to jobs 7–11 plus the preview from job 4, and update the class comment to match.

The list editors share a shape. Each entry has a header such as "紧急联系人1" with a delete icon, and the deletion is confirmed by a dialog with "确定". So I add a `remove` helper that finds the header TextView, takes its parent, clicks the visible ImageView inside it, and confirms through `ShadowDialog.getLatestDialog()`. The lists live in a RecyclerView, so entries further down may not be bound yet. A `scroll` helper calls `scrollToPosition` on the first RecyclerView and then idles. For the emergency-contact test I add a second contact, remove the first ("王强"), and fill in "李梅". After the result goes back to the detail screen, both the rendered texts and the stored `employeeEntry` JSON should contain only the new contact. I match the exact `emergencyContact` array so a leftover entry cannot slip through.

Validation needs one test that proves nothing reaches the server. An empty added education entry shows "保存失败". Once it is removed the save succeeds with "操作成功". A work entry with only a company fails, and a family member with only a name fails. A family member with phone "12345" toasts "请输入正确的手机号". I compare the whole `detail(1)` string from before and after. The education save that succeeds changes nothing, so equality should still hold. I'll still need to confirm the server serialises the same way each time.

Attachments are the harder part. Picking a file means tapping the row's `icon_image`, which opens a DialogFragment, and then tapping its `ll_select_file`. That fires ACTION_OPEN_DOCUMENT, and I answer it through `receiveResult` with a FileProvider content Uri. Two problems come up under Robolectric. FileProvider caches its path strategy statically in `sCache`, so a later test would resolve against the first test's data directory; I clear the cache by reflection before building the Uri. ParcelFileDescriptor also probably can't open the file here, so I register an input stream supplier on the shadow ContentResolver. After picking, I idle until the file name appears or the toast changes, which covers both the success and the rejection paths.

The happy-path test uploads "me.jpg" as the ID photo and "degree.pdf" as the degree certificate. It asserts that the last two uploads carry those names and that `educationCertificateUrls` holds an http URL ending in /degree.pdf. It then taps each item on the detail screen. The image should start ImagePreviewActivity with an `image_url` ending in /me.jpg. The PDF should start PDFDetailActivity with a `pdf_path` whose file contents are "%PDF-1.4", which shows the file was downloaded rather than just linked. The rows are found in the `rv_content` list that contains "证件照", scrolled to positions 2 and 3.

The rejection test picks a .txt file, expecting "暂不支持该文件格式". A sparse file one byte over 50 MB should give "上传失败，文件不可大于50MB". A valid PDF then has to be the only file-like text shown. Deleting through `imageFloatingAction` with "取消" keeps the file, while "删除" removes it and toasts "已删除".